The dynamic-list questions in the question form still keep their fetched options and the user's chosen options as the older filter-option type. Other screens already use the shared labeled-item class for the same ID/name pairs. This leaves two nearly identical classes to maintain, and these questions cannot share code with the rest of the app. The form's dynamic lists should hold their options as that shared labeled-item type. Users should see no change: the same choices, the same empty first entry, the same chips and the same saved answers.

Today the form keeps two per-question maps for dynList questions. dynamicOptions holds the fetched list, and its first entry is always a placeholder with description "0" and an empty name. dynamicSelections maps each option's description to the chosen option. The background task fills the list from the service response, reading ID_OPTION into the description and NAME_OPTION into the name. The image button's click handler opens the single-choice dialog, a.a.a.b_2, over that list. Its callback, a.a.a.b.e, receives the picked option, ignores the empty-named placeholder, and records the rest as an answer, a selection and a chip. The chip code rebuilds the chip group from dynamicSelections, uses getName() for the chip text, and removes an entry by its key when a chip is closed. All of this is typed as FilterOption.

The need is consistency rather than a behaviour fault. LabeledItem is already the type other fragments import for the same kind of ID/name pair. Keeping FilterOption alive here means two classes with the same role, and it blocks passing these options to anything written against LabeledItem. So I want every FilterOption in this file to become LabeledItem. That covers the two field declarations, the locals in the click handler, the ArrayAdapter, the dialog's generic callback, the chip rebuild loop, the chip-close handler, and the task's options field and the objects it creates.

I could instead keep FilterOption internally and convert to LabeledItem at the edges. That would add a copy step on every fetch and every selection, and it would keep the duplicate class alive for no gain. The code only ever uses the no-arg constructor and the description and name getters and setters. A straight type swap is therefore the smallest change, provided LabeledItem offers exactly those members. I need to confirm that before switching.

A few details could quietly change what users see. The ArrayAdapter and probably the dialog render items through toString(). I need to check that LabeledItem's toString() produces the same text FilterOption's did, or the spinner and dialog labels would shift. The dialog and its callback are generic over the item type, so they should accept LabeledItem without change. Duplicate handling does not depend on equals or hashCode, because dynamicSelections is keyed by the description string. Choosing the same option again just overwrites the entry. The placeholder test relies on an empty name, so LabeledItem must return "" rather than null when the name is set to "".

Beyond this file, I should look for anywhere else that reads dynamicSelections or dynamicOptions, or builds FilterOption objects for these questions, such as the code that serialises answers. Each of those needs the same type. questionOptions stays a list of ProductItem3 and is outside this change. Once nothing references FilterOption any more, it can probably be deleted, but that needs a project-wide search first.

A test should pin down the following. A fetched response yields a list whose first element has description "0" and an empty name, followed by one item per property, with ID_OPTION and NAME_OPTION in the right fields. Picking the placeholder records nothing. Picking the same real option twice leaves one entry and one chip whose text is the option's name. Closing a chip removes exactly that description from the question's selections.